When a module's input or output page cannot be resolved by path or alias, the not-found report goes through the report window class. These helpers belong with the other report logging, so page lookups in modules and in chart axis file lookups should report through the report log instead.

In ModuleEntry, the input and output page getters return the cached page when there is one. Otherwise they try DocumentModel.findByAlias. If that also fails, they report the name with ReportWindow.reportDuplicateY and then fall back to DocumentLoader.load. The same reporting call is used in Axis when project.findFile returns null. ChartRenderer2 and ModuleLoader also call ReportWindow for logWithMenuUpdate, reportBadValue and reportMismatch. I am moving all of these callers to ReportLog. ReportLog already has sibling helpers such as reportDuplicateP, which forwards to reportUnknown, so a reportDuplicateY there that forwards to reportNotFound fits that pattern. Keeping a thin forwarding method in ReportWindow would leave two entry points for the same thing.

The control flow stays the same. The report still comes before the load attempt, and a loaded page is still cached. Other callers of ReportWindow probably remain and need a look. A test should check that an unresolved name reaches ReportLog's not-found path and that loading still proceeds afterwards.